The single-page scan editor still calls the old helpers for three things: the "orderFrom" value sent with unlock checks and Word conversion, rendering a missing filter image before saving, and the success callback used by the Word, PDF and Excel conversions. The multi-page editor and the document conversion helpers have moved to shared equivalents. The single-page editor no longer matches the signatures those helpers now expect. It should use the same shared pieces so that both editors report the same order source per function and render filters the same way. The old helpers can then be retired.

Right now the single-page activity builds its unlock bundles with `FunctionUtil.getOrderFrom(functionId)`. It does this for the PDF path from the function-id branch and for the PDF and Excel branches further down. It passes the same value as the third argument to `convertToWord`. When it saves, it calls `FunctionUtil.createFilterImage` if `bean.filterPath` is empty, then reads `filterPath` into the realm record. The three conversion entry points each pass an anonymous `DocumentCallback` whose `onSuccess` calls `saveCropsAsFolder` with the matching `CameraExActivity` function constant.

The need comes from the code around this activity. The multi-page editor already calls `ImageProcessor.applyFilter` from `app.animation` and now imports `SuccessCallback` from `app.coupon`. `DocumentHelpUtil` is getting an `imagesToPdf` entry point that takes a `SuccessCallback` as its listener. Once the conversion helpers take that interface, a `DocumentCallback` object here no longer fits. The order-source and filter helpers on `FunctionUtil` are the older copies of what `ImageProcessor` offers, so I'm pointing this activity at `ImageProcessor.toTypeName` and `ImageProcessor.applyFilter` as well.

I could leave `FunctionUtil` in place as a thin wrapper that forwards to `ImageProcessor`, which would keep this file untouched. I'd rather not. That keeps two names for one behaviour and keeps the old helpers alive. It also makes it easy for the two editors to drift apart again. Swapping the call sites directly is a mechanical change. It leaves nothing behind that looks like it might mean something different.

The main risk is the value of `orderFrom`. It goes into the unlock bundle next to "functionPage" and "function", so any difference in the string for a given `functionId` silently changes what gets recorded. I still need to confirm that `toTypeName` returns exactly what `getOrderFrom` returned for the PDF, Word and Excel function ids. The filter call has an ordering requirement that the existing comment spells out. The filter image must exist before `filterPath` is read on the following lines, otherwise the stored image is empty. So `applyFilter` has to fill in `bean.filterPath` synchronously, the way `createFilterImage` did. Its parameter order must also match: bean, the top activity from `ActivityUtils.getTopActivity()`, `scannerSdk`, and `selectedFilterIndex`. The multi-page editor calls it under the same empty-path guard, which suggests it does, but I'll check. `SuccessCallback` needs to declare `onSuccess()` with no arguments, since each callback here overrides only that method.

Beyond this file, the Word, PDF and Excel helpers that these callbacks are handed to need to accept `SuccessCallback`. The PDF one in `DocumentHelpUtil` visibly does. The Word and Excel ones probably change alongside it, and that still needs a look. Any remaining users of `DocumentCallback` and of the two `FunctionUtil` methods elsewhere should be found before those are deleted. The imports here change accordingly: `ImageProcessor` comes in and the `helper.DocumentCallback` import goes.

A test should pin three things. First, for each conversion function id, the `orderFrom` placed in the unlock bundle and passed to `convertToWord` is the same string as before. Second, saving a bean whose `filterPath` starts empty leaves a non-empty `image` on the realm record. Third, a successful Word, PDF or Excel conversion still calls `saveCropsAsFolder` once with the current crop and the matching function constant.